The PPT result helper (`PPTResultActivityUtils`) no longer compiles, and it misbehaves around the downloaded presentation.

It imports web-resource types and a toast helper from packages that do not match the rest of the project. It also configures the X5 WebView through one-letter calls that nobody can read or check.

Two behaviours are wrong:
- When a user shares the PPT to WeChat, the file is announced as a PDF.
- Downloaded files do not get a name that starts with `PPT__` and ends in `.ppt`.

The screen should build again, share PowerPoint files as PowerPoint, and save them with sensible names.

Today `loadWebView` checks X5 readiness, sets download behaviour and starts the X5 environment through `QbSdk.z()`, `QbSdk.P(true)` and `QbSdk.H(...)`. It then configures `webView!!.settings` with a run of calls like `f(false)`, `h(true)`, `g("utf-8")`, `c(...)`, `d(PdfFilePath)` and `l(0)`, and loads the page with `webView!!.C(mPathActivity)`. These names are unclear and say nothing about intent. I want the readable X5 API instead, matched by the arguments each call already takes:
- the `"utf-8"` string goes to `setDefaultTextEncodingName`
- the cache directory path goes to `setAppCachePath`
- the size `(1024*1024*8).toLong()` goes to `setAppCacheMaxSize`
- the `0` goes to `setMixedContentMode`
- the URL goes to `loadUrl`
- the initialisation calls become `isTbsCoreInited`, `setDownloadWithoutWifi` and `initX5Environment`

The values passed stay exactly as they are, so the intended configuration is unchanged.

The imports are the compile problem. `webresource.WebErrorInfo`, `WebHttpErrorResponse` and `WebRequestInfo` need to be the Tencent X5 interfaces under `com.tencent.smtt.export.external.interfaces`. I could rename every use in the web client callbacks to `WebResourceError`, `WebResourceRequest` and `WebResourceResponse`. Instead I import each interface with an `as` alias under the existing name, which leaves the callback bodies untouched and keeps the change small. `ToastUtils2` has to come from `toast`, the package the other files in this change also point to. I keep `tools.FileOpenUtils`, because its `shareFile(Context, File, String)` is the method this class calls.

The behavioural bugs are in the share/download branch:
- The WeChat share passes `"application/pdf"` for a file created with a `.ppt` extension. Receivers would treat it as a PDF, so it should be `"application/vnd.ms-powerpoint"`.
- `AppUtils.createOutputFile(activity, ".ppt", "PPT__")` appears in two places. Judging by the other call sites being corrected the same way, the helper probably takes the prefix before the suffix, so the output name comes out inverted. Both calls become `("PPT__", ".ppt")`. I still need to confirm the parameter order in `AppUtils`.

Other callers have to move with this. The PPT result activity creates output files with the same swapped order in two places. Other screens and dialogs import `ToastUtils2` from `tools`, `util` or `utils`, and need the `toast` package. `DialogEditTitle` calls `showToast`, which becomes `show`. Elsewhere there are similar unclear calls: `Glide ... l()` becomes `asGif()`, and `ToastUtils.r` becomes `showLong`. I'll sweep the remaining files for the same patterns rather than fixing only this one.

Edge cases in the branch I'm touching:
- When WeChat is missing, the code still shows "未安装微信" and does not share.
- In the download path, a file that already exists on disk is not downloaded again, and its path is reported in the toast. Only the naming of newly created files changes.
- `file!!` is still dereferenced right after creation, so `createOutputFile` must keep returning a non-null file.
- The X5 initialisation is still skipped when the core is already initialised.

For tests, I want three checks:
- A file created for a PPT download is named with the `PPT__` prefix and the `.ppt` suffix, not the reverse.
- The share intent built by `FileOpenUtils.shareFile` from this branch carries the PowerPoint MIME type.
- Where feasible, an instrumented check that `loadWebView` leaves JavaScript and DOM storage enabled and loads the given URL, to guard the renamed settings calls.